The recipe detail screen's state only records whether a recipe is a favourite, as a yes/no flag. It does not keep the stored favourite entry, so later actions have nothing to work with. The state should hold the favourite entry itself, or nothing when there is none. It should also be built from the recipe screen's current navigation parameters instead of the older id-and-flag argument.

Today BaseRecipeDetailState keeps favorite as an Async<Boolean>. That answers "is it a favourite" but throws away the stored Favorite record, including its id. Whatever needs to act on an existing favourite, such as removing it, has to look the record up again. I want favorite to be Async<Favorite?>: null means the recipe is not a favourite, and a value carries the record. This is better than keeping the Boolean next to a second field, because one Async field cannot get out of step with itself.

The secondary constructor now takes the navigation argument type the recipe screens pass, which names the id field id rather than recipeId. Every Async field still starts Uninitialized. The reducers that write favorite and the views that read it as a Boolean probably have to change too. A test should check three things: the state built from the parameters copies id, directKey, prepareInstantly and twoCups; a missing favourite gives Success(null); and a stored one keeps its record.